Three problems in the OkHttp request executor. Building a request crashes when the request has no options set, and it should instead go out without custom headers. Cancelling by filter only reaches calls that are already running, so queued calls that match still run later. They should be cancelled too. Finally, when a cancelled call still gets a response, that response is never closed. This can leak connections and stall the pool.

Right now `buildRequest` calls `request.getOptions().getHeaders()` directly. A `Request2` with null options therefore throws before anything is sent. I want to read the options once and fall back to an empty `LinkedHashMap` when they are null, so the rest of the method keeps working on a map as before. I'm not changing `Request2` to always carry options. That would reach beyond this file, and I'd need to check every caller that relies on null meaning "none".

In `cancel`, the loop walks only `dispatcher().runningCalls()`, and the comment openly admits that queued calls are skipped. I'll build one `ArrayList` from the running calls plus `queuedCalls()`, then run the same tag check and filter over it. Copying into a new list also keeps me away from anything the dispatcher returns directly, so the loop doesn't depend on whether those collections change underneath it.

The callback's `onResponse` returns early for cancelled calls without touching the `Response`. That leaves its body open, so I'll close it before returning.

Tests should cover three cases. A request with null options still builds and is sent. A filter cancels a call that is still queued behind a saturated dispatcher. A call cancelled after its response arrives has its response closed.